The confirm button in the exit confirmation dialog needs to line up with the rest of the SDK's ad widgets. Today it is built as a plain ad text widget, and it calls the old click callback and the old reporting call. The shared listener API and reporting utility now use other names. As a result the dialog no longer matches those interfaces, and its confirm click is not reported the way other ad clicks are. The dialog's confirm behavior should otherwise stay the same.

Right now ExitConfirmDialog creates its confirm button as an ADWidgetTextView and attaches an ADWidgetClickListener whose onClick method does three things. It clears dismissable and dismisses the dialog. If an actionListener is set, it puts landingUrl on the AdModel (when the model is non-null) and forwards the click through actionListener.onClick. Last, it reports the event through AdReportUtils.reportAdEvent with adInfo, adId, 4 and 1. The listener interface's callback is now onWidgetClick, and the reporting entry point is now reportAdTrack. That change is part of the broader renaming across the SDK, in the same spirit as the other file that swaps in StatHelper and setImageData. So this dialog has to follow it.

I'll swap the button for DownloadButton, which is probably the shared card button used elsewhere. It still needs to accept the same setters used here: text color, text size, text, font padding and setOnADWidgetClickListener. I should confirm that it exposes all of them. I could keep ADWidgetTextView and just rename the callbacks, but the aim is for this button to behave like the other card buttons, so DownloadButton is the better fit. Both the override and the forwarded actionListener call become onWidgetClick. The report call keeps the same arguments (4, 1) and only changes its method name.

Edge cases stay as they are. A null adModel still skips setLandingUrl, and a null actionListener still skips forwarding, while dismissal and reporting always run. A test should click the confirm button and check three things: the dialog dismisses, actionListener.onWidgetClick receives a model carrying landingUrl, and reportAdTrack is called once with 4 and 1.